Several Robolectric test classes each carry their own copy of the same fixture code. They write small JPEGs with ImageIO at a given size and last-modified time, create the folders first, then build the MediaStoreProvider stub and scan a root folder. The copies have drifted: some create missing directories and some don't, and the image sizes differ. Setting up pictures in a new test means copying the boilerplate again. I want these tests to share one way to make a dated picture file and index a folder, so fixtures stay consistent and the tests read as intent.

Right now LocalMediaTest has a private static jpeg(dir, name, modified) helper. It writes an 8×6 RGB BufferedImage through ImageIO and sets the file's last-modified time, but it expects the directory to exist, so setUp calls mkdirs on Trip and Home by hand. setUp then builds MediaStoreProvider with Robolectric.buildContentProvider under its AUTHORITY and calls scan on the Pictures root. MainPageTest, TimeAlbumSetTest, TimesAlbumSetPageTest and ClusterAlbumSetTest repeat the same steps, some at 64×48. MainPageTest's copy calls mkdirs itself and LocalMediaTest's does not, so the setups behave differently for no reason.

TestPictures is already in reach everywhere for newProcess, so it is the natural home. I'll give it a jpeg(dir, name, width, height, modified) that always creates the directory, and a scan(root) that stands up the provider stub and indexes the tree. Width and height are parameters, not a fixed size, because the page tests render 64×48 thumbnails while the data tests only need 8×6. I'll keep them explicit rather than hiding them behind two fixed-size helpers. With that, LocalMediaTest no longer needs its mkdirs calls or imports for ImageIO, BufferedImage, Robolectric or MediaStoreProvider. The one thing scan has to preserve is that building the provider twice in a process still works, because TimeAlbumSetTest calls load() more than once. That needs a look.

Other tests come along in the same pass. TimesAlbumSetPageTest's reflective field lookup can go through a shared field helper too. ClusterAlbumSetTest's manual EPhotoStampProvider build probably folds into a StampTestApp factory that creates the provider. The tests themselves are the check. The same timestamps must still sort b, c, a in Trip and keep Home as its own bucket. Existing assertions on ordering and counts should pass unchanged.